When a customer sets their MPIN on a phone that already has another customer's row stored, the save goes wrong. The screen sees that some user row exists and tries to update this customer's row. That row is not there, so nothing is written and the new MPIN is silently lost. Saving the MPIN should always end with this customer's own row holding the new pin and a cleared new-OTP flag. It should be updated if the row already exists and created if it does not, and rows belonging to other customers on the same phone should be left alone.

Right now saveMpin runs "SELECT * FROM LCODEPB_USERS" and decides between UPDATE and INSERT based only on whether that result has any rows. The UPDATE is narrowed by USER_ID, USER_MOBILE_NO and USER_IMEI_NO. The existence check is not narrowed at all. With a second customer already in the table, the check says "exists", the UPDATE matches zero rows, and the current customer never gets a row. The fix is to make the existence check match exactly what the UPDATE matches: the current userId, MOBILE_NUMBER and IMEI_NO.

I'll do that lookup as a parameterised rawQuery on the SQLiteDatabase from getsqLiteDatabase(), selecting only USER_ID, and close the cursor once I have the count. I could instead keep executeSelect and build the WHERE clause with escapeSql, the way the UPDATE does. Binding arguments is simpler, though, and avoids string concatenation. Each value goes through String.valueOf so a null binds as the text "null" rather than throwing. Whether that can happen for these fields still needs a look. I leave the UPDATE and INSERT statements as they are, and userRows still receives their results.

The existing test only checks that an empty table gets a row inserted, so that case is covered. It should also seed a row for a different customer on the same IMEI and then save an MPIN. After that, the row fetched by this customer's USER_ID must hold the new pin "2468", USER_NEWOTP_FLG of "0", and the right IMEI. The test should read by USER_ID and not take the first row, because the table now holds two entries.